The initiate-response models in the OTP assist code use single-letter or suffixed field names (a, b, c, a_3, b_2, c_2, d_2) that say nothing about what they hold. Reading the view model means constantly checking the JSON parser to learn that one field is the issuer URL, another the ACS template, another the reference id. One local in the enrolled branch is even called acsTemplate while it actually holds the native submit URL. The fields should carry names matching the JSON keys they come from, and every reader should be updated, with no change in payment-flow behaviour.

Today the view model reads the initiate response through opaque fields. For the C response it casts paymentResponse.b_2 to w, then reads b_2 as the issuer URL, c_2 as the Base64 ACS template and d_2, cast to i, as the issuer post data. That post data's a, b and c become MD, PaReq and TermUrl in the form body. The result object h exposes a, b and c for reference id, enrolment status and transaction status. The convenience-fee object exposes a as native-OTP eligibility, and b and c as amount and currency. The reads on the C response also carry explicit casts such as "as String?", although the fields are already typed.

The real cost is readability, and it has already produced a misleading name. In the "Enrolled"/"pending" branch, the code reads cResponse.a_3 into a local named acsTemplate. It checks that value together with convenienceFee.a to decide between launchWebFlow and the native OTP path, then assigns it to submitUrl. The comment next to it admits the value is the native submit URL. Anyone skimming the branch would think the native path depends on an ACS template. I want names that make that condition obvious: the native flow runs only when the fee object marks it eligible and a submit URL is present.

I prefer renaming the fields on the model classes themselves over adding accessors or comments in the view model. The parser in object l already maps each JSON key to one field, so the JSON key is the natural name: submitUrl, issuerUrl, acsTemplate, issuerPostData; md, paReq, termUrl; referenceId, enrollmentStatus, txnStatus; nativeOtpEligible, amount, currency. Wrapping the old fields would leave two names for each value. Once the fields have real names, the casts on them are redundant and I drop them. Because the issuer post data type is then inferred, the import of com.payu.india.Model.i is no longer needed here. The casts on paymentResponse.b_2 and a_3 stay, because that outer object is not part of this rename.

Behaviour must not move. The issuer flow still triggers on a non-empty issuer URL and URL-encodes the same three values in the same order. The ACS-template fallback keeps its isNullOrEmpty check. The success, enrolled and pending comparisons keep the same strings and case rules. The convenience-fee text still needs both amount and currency to be non-null. In the branch that calls parseAcsTemplateResponse, referenceId is still assigned afterwards, so it is set even when that method reports error 1004. Null handling is the same, since every safe call remains a safe call.

Several other places have to follow. The parser must write the new names. OtpApiRegistry's poll uses h's reference id as a fallback and needs updating. While I'm there, I'll give its timer field b the clearer name pollTimer, consistent with the view model's own pollTimer. Because these are public Java fields, any other reader in the project, Java or Kotlin, breaks at compile time, and I still need to check the rest of the sources for them.

Tests should pin the mapping and the branching. Parse a sample initiate JSON and assert that every renamed field holds the value of its key. Issuer data should produce an MD/PaReq/TermUrl post body and set the issuer web flow type. Missing eligibility or an empty submit URL in an enrolled response should lead to launchWebFlow. Otherwise submitUrl and referenceId should end up set from the response.